The pedal connection screen should show the right action bar title as the user moves through it: "Foot pedals" on the paired list and "Pedal" once a paired pedal is opened. No test checks this today, so a wrong or stale title could slip through unnoticed.

The disconnectAndForgetRemoveIt test gets a connected pedal screen from connectedPedal(), taps the first row of R.id.pedal_paired_list, then clicks pedal_disconnect and confirms the AlertDialog. It checks the disconnect and forget behaviour but never looks at the action bar, so nothing pins down what title the user sees on the list or on the detail view. I add two title checks to this flow rather than write a separate test, because it already walks the exact path from list to detail and needs no new setup.

I cast the returned Activity to AlmeLiaConnectionActivity to reach getSupportActionBar(). The title is a CharSequence, so I call toString() before comparing it to the plain strings. The first assertion, "Foot pedals", goes before the tap. The second, "Pedal", goes right after it, so it catches a title that stays stale after the switch. I compare literal strings instead of resource ids, so the test pins the exact text the user sees. This probably fails if the activity sets its title some other way, which is worth a look.